Two stock bugs in B2C route (研学游) orders. An order detail with a purchase amount of zero is accepted today, which makes an empty order line. When a refund is processed, the refunded count goes back only to the stock of the detail's first day, even when the detail covers several days. So multi-day stock drifts lower with every refund. Zero quantities should be rejected, and a refund should restore stock for every day the order took.

At order time the handler rejects a disabled plan and then checks dto.getAmount() < 0. A negative amount is blocked because negating it at the stock call would add stock. Zero passes the check, so a detail with nothing bought reaches the stock deduction and is written to the order. That check should be <= 0, so zero gets the same "无效的购买数量" error as a negative amount. The comment needs updating to match.

In the refund path, routeDailyStockBiz.updateRouteDailyStock is called with orderDetail.getStartDate() as both ends of the range. The deduction at order time is logged with a startDate and an endDate, so it probably covers the whole range. Putting the refund back on only one day leaves the later days short for good. Passing orderDetail.getEndDate() as the upper bound should mirror the deduction, but I need to check that the order path uses the same start and end dates as the detail stores. A single-day detail, where start equals end, behaves as before. Tests should cover three cases: an amount of 0 is rejected; an amount of 1 passes; and refunding a detail that spans several days restores stock on each day in the range.